The static field in AuthCheckNetWorkState that holds the application context is called `acts`. The name suggests an activity or a collection, so it misleads anyone reading the network check. The field should get a name that says it holds a context. Behaviour must not change.

Right now the singleton getter stores `act.getApplicationContext()` in a static field named `acts`, or null when no activity is passed. `isNetworkConnected` reads that field to get the ConnectivityManager. The doc comment already says the application's context is stored, not an activity, so the plural, activity-flavoured name works against the code it sits in. I'll rename the field to `context`. That matches its type, and no local or parameter in this class uses that name, so nothing is shadowed. The `act` parameter can stay as it is, because it really is the incoming activity-side argument. The field is private, so only the getter's assignment and the two reads in `isNetworkConnected` need to change.

Nothing about behaviour moves. The null check still returns false when there is no context, and `getActiveNetworkInfo` is reached the same way. This fits with the similar variable renames going into CommonTool and GciSysDialogManager. A test only needs to confirm that the class compiles and that `isNetworkConnected` still returns false after the getter is called with null.